The new map editor code, including the Mind view-model and TextModel, expects a Card to expose its id, its text, a flag for unsaved contents, and ready-check and copy helpers. Card lacks these, so the editor code does not compile against it. Card needs this small API so the editor can build.

Card already keeps its id, a textModel holding the text, a checkReady(map, depth) check and a deepCopy(). The newer code calls these under other names. TextModel.updateText sets card.contentsDirty when an edit is not a stored update, and other callers probably want cardId, getText() and ready or copy helpers. I could rename the existing members, but other code probably uses them, so I am adding thin forwarding members instead. cardId returns id. getText() returns textModel.text. contentsDirty is @Transient so the card JSON stays unchanged. checkReadyFrom(map) calls checkReady(map, 0).

The companion gets checkReadyFrom(card, map, depth) and deepCopy(card, depth), which forward to the instance members. The depth given to deepCopy is ignored, which I should note. The CardLink import looks unused, so I am dropping it. A test should confirm that contentsDirty is left out of serialization and that getText() matches text set through setText.